The small LED widget always shows the off flash image whenever it gets a periodic or first update, even when the LED is on. After a redraw it contradicts the torch's actual state. It should show the on image while the LED is on.

In onUpdate, LEDWidgetProviderSmall sets img_led to flash_1 unconditionally. That is the same image UPDATE_WIDGET_OFF uses. So a periodic update, or a widget added while the torch is lit, draws the off image and overrides whatever UPDATE_WIDGET_ON last drew. The cause is that onUpdate ignores state. The LED's on/off is kept in SharedPreferenceUtil under the key "tourchOn" as "1" or "0". I'll read that key with "0" as the default and pick flash_2 when it equals "1", otherwise flash_1. That keeps the image in step with what UPDATE_WIDGET_ON shows.

Reading the saved preference is the simplest choice. Asking LEDServiceSmall or the camera for live state would be heavier, and onUpdate has no service handle. A missing key falls back to flash_1, which matches today's behaviour. This relies on whoever toggles the LED keeping "tourchOn" current, which I should check. A test should pin down both cases: with "tourchOn" set to "1", an update shows flash_2, and with it unset or "0", it shows flash_1.